On the onboarding "add shows" screen, a failed or empty section load silently leaves the old sections in place. The user gets no error feedback. Also, anything that calls updateAllShows directly can leave the adapter's stored sections out of step with what it displays. A null load should report a data error, and the stored sections should always match the ones displayed.

Right now the SHOWS branch calls loadShows with includeExcluded set to 1 until finishSetup is true, then 0. On a non-null result it assigns onboardingShows and then calls updateAllShows. A null result simply does nothing, so no error path runs. The caller sets the field instead of updateAllShows, so the method's position bookkeeping can run against data the adapter doesn't hold if someone calls it on its own.

I'll have updateAllShows store its argument, copied with toMutableList since the field is mutable. The SHOWS branch then just passes the result through, and uses the elvis operator to call notifyDataError with an IllegalStateException when the result is null. This keeps the assignment in one place rather than duplicating it at every call site. The Java GetStartedAddShowsAdapter needs the same handling. A test should check that a null load triggers the error callback and leaves the previous sections untouched, and that a successful load updates onboardingShows.